The region picker still works in province, city and district levels. Every region shown starts with "广东省", and the saved area code stops at district level. The app needs finer regions: city, district, then town or street. Users should pick down to a street such as 北京街道. The displayed area should start at the city, and the saved area code should identify the street. This matters because units and addresses are tied to that finer region.

Today the city field on the personal-info screen takes a province, city and district. A pick shows text like "广东省广州市越秀区" and stores a six-digit district code like "440104" as the user's cityId. The bean comment describes the data the same way: three-level regions (province, city, district) or two-level units. The dataset holds more than one province, yet the displayed area should start at the city. It also leaves no room for the town level that registration needs. I want to change the region data to city, district, town. The displayed text would then be the three names joined, e.g. "广州市越秀区北京街道", and the stored cityId becomes the town code, e.g. "440104001". I could instead add a fourth level under the province, but the displayed area should start at the city, so I drop the province.

The region picker indices in this test shift, because the first wheel is now a city. The unit picker still depends on the chosen region. After picking 深圳市南山区蛇口街道, the company field has to be cleared. Picking (1, 0) should then give "深圳市卫生健康委员会办公室", and saving should still be refused until a unit is chosen. The same reshaping reaches the profile screen. It reaches the shop's address editor too, which keeps a fixed "广东省" line before the three picked levels. The address editor should probably also open cleanly when no address exists yet.

The tests should pin down the joined display text and the nine-digit cityId sent on registration. They should also check that a new region clears the unit and that the unit list follows the new region. The existing credential, registerType and role checks stay as they are.